When I save an edited clip as an alarm, a notification or a ringtone, the app shows a toast saying it worked, but the device's default sound never changes. The system default ends up exactly as it was before. Saving with one of these kinds should make the new file the actual default alarm, notification or ringtone, so that the toast is true and the user does not have to go into system settings and pick it by hand. The editor's tests should check that the default really changes for each of the three kinds.

In RingtoneUtils, each of the alarm, notification and ringtone paths does the same steps. It finds the media row, marks it with the right flags, and builds ringtoneUri from the row id. It then reads the current default with getActualDefaultRingtoneUri into tonesUri, sets the default to ringtoneUri, and right away sets it back to tonesUri. The net effect is nothing. Only the toast suggests that anything happened. The cause of the bug is that restore call. Whatever reason it once had, it now cancels the whole feature.

The fix is to drop the read of tonesUri and the second setActualDefaultRingtoneUri call in all three methods, and keep the single set to ringtoneUri. I don't want to add any "remember the old default" setting or a way to undo it. Nothing in the code uses the saved value except to throw the change away, and the toast texts already promise that the sound is now set. While I'm in these methods I'll also close the cursor at the end of each one. Each method queries the cursor but never closes it, and it leaks on every save. Closing it after the if block covers both the branch where a row is found and the branch where it isn't.

The editor test has to prove the default really moves for each kind. It already saves alarms (kind 1) and ringtones (kind 3). Its save helper works out the folder from the kind but sends kind 2 to the music path, so a notification test would look in the wrong place. I'll set defaultNotificationPath in setup under the temp root and have the helper choose it for kind 2. The ringtone test already turns a file into its media-row URI inline. I'll pull that into a small row(File) helper and reuse it to compare against getActualDefaultRingtoneUri for TYPE_ALARM, TYPE_RINGTONE and TYPE_NOTIFICATION.

The assertions should compare the default URI with the external audio content URI plus the saved file's row id. A bare non-null check isn't enough, because the broken code also leaves a value in place, namely the old one. For notifications I'll add a new test that opens a wav, saves it as kind 2 and checks the notification default. The alarm test also saves "Wake" twice and expects one row. That test should stay as it is, and the default check belongs after the first save.

Separately, BitmapBlur creates a RenderScript context and allocations and never frees them. That fix is small and unrelated: destroy the allocations, the script and the context before returning, and update the doc comment to say so.